When a slide's text box is anchored top-centred (anchor "t" with anchorCtr="1"), saving the presentation back to .pptx writes anchorCtr="0", so the text loses its horizontal centring and reopens as a plain top anchor. The vertical anchor, including its centred variants, should come back unchanged after a .pptx round trip.

In the DrawingMlShapeWriter bodyPr code, TextAttrUtil.getVerticalAnchor returns an anchor code and a switch maps it to the anchor string. Codes pair up: 0 and 3 map to ANCHOR_TYPES[4], 1 and 4 to index 1, 2 and 5 to index 0. So the vertical position survives, but anchorCtr is always written as "0". Codes 3, 4 and 5 are the centred variants, and hard-coding "0" drops that bit. A top-centred box (code 3) therefore reads back as code 0.

The fix stays small. I keep the switch as it is for the anchor string and compute anchorCtr from the code: "1" when the code is from 3 through 5, "0" otherwise. Unknown codes already fall back to index 4, and they keep anchorCtr="0". I will also update the comment so it says which codes are centred. The test should edit Slides.pptx so its bodyPr reads anchor="t" anchorCtr="1", then open, save and reopen it, and assert that getVerticalAnchor returns 3.